The member detail screen no longer builds against the shared helpers and models it depends on. The common helper, the phone normalisation utility and the point-history paging model now expose different names, and Java code needs direct access to the screen's member field. The screen must compile again and behave as before: required-field marks, grouped point numbers, phone display and saving, address text, the gender popup position, and paging of point history. There is one more problem. The unsaved-changes check builds the address text differently from how it is displayed, so it can report edits that the user never made.

Right now MemberDetailActivity calls several CommonHelper functions by names that the helper no longer provides: withRequiredMark, getScreenRect, formatPhoneNumber, formatPoints, getPointChangeReason and isThaiLanguage. It imports util.PhoneUtils to normalise the phone number before saving. It also reads hasMore, lastId and lastTime from the point-history page. Each of these now has a different name, so the class fails to compile. The fix is to point every call site at the current names. I won't add shims to CommonHelper, because that would keep two names alive for the same behaviour. The current names are createAsteriskSpan, getViewScreenRect, normalizePhoneNumber, formatGroupedLong, getPointChangeTypeLabel and isFeatureUnavailable, plus PhoneNumberUtils.normalizePhone from app.report. The related screens elsewhere are being moved to their renamed APIs in the same way.

The address flag needs more care than a plain rename. Today showMemberInfo and the address-picker callback both call formatFull with !CommonHelper.isThaiLanguage(). hasChanges, however, compares the displayed content against formatFull with isThaiLanguage() and no negation. The comparison string can therefore differ from the displayed one, and hasChanges can return true straight after a member loads. That would enable the confirm button and trigger a discard prompt when nothing was edited. I'll pass the same expression, !CommonHelper.isFeatureUnavailable(), in all three places so the check and the display match. I still need to confirm that isFeatureUnavailable carries the same meaning the old language flag had for formatFull's second argument. If it doesn't, the address would render in the wrong form everywhere, not just in the comparison.

For point-history paging, the scroll listener stops when there is no page yet or the flag isn't true. It then calls presenter.loadPointHistory with the member's serverId and two cursor values. With the renamed model, the stop flag is enabled and the cursors are minTime and maxTime. I should read the page model and loadPointHistory's parameters to check two things: that enabled really means "more items exist", and that minTime and maxTime go in the order the presenter expects. Both are longs, so swapping them would compile and quietly fetch the wrong window. The existing try/catch around the call still guards the !! dereferences.

The member property gets @JvmField. It is protected, and Java callers, probably subclasses or generated code, need to reach it as a field rather than through accessors. UpdateItemPriceActivity's cartItems is being treated the same way. In the copy routine, the function already returns early when member is null, so member!! for serverId, enabled, updTime and addTime can't fail there. Those properties on MemberAccountInfo are probably non-null now, and the safe-call form no longer type-checks for them. clientId and clientData keep the safe call.

On edge cases: formatGroupedLong receives negative diffs in the history row, and that branch relies on the formatted number keeping its minus sign while the positive branch adds "+". The phone field shows normalizePhoneNumber's output and save runs normalizePhone on whatever the field contains. Both steps must tolerate a null phone number and be stable when applied one after the other, otherwise opening and saving an unedited member would rewrite the number. The asterisk span has to work as the title of an OcTitleEditRowView the same way the old required mark did.

Tests should cover these points. hasChanges must return false right after showMemberInfo for a member with an address. Paging must stop when enabled is false and pass minTime and maxTime through in the right order. A positive diff must render with "+" and a negative one with a single minus. A phone number must survive the display-then-save round trip unchanged. A compile check of the Java subclasses that touch member is also needed.